The ONVIF settings screen, like several other camera settings screens, calls members on its shared settings view model under names that no longer match what the view model exposes. Callers need to line up with the view model's current API so the settings module builds again, with no change in behaviour.

The ONVIF fragment reads `viewModel.booleanEvent` as a property and observes it. Only a true value opens the create-password bottom sheet; false is ignored. The ONVIF mode switch forwards `isChecked` to `setOnvifEnabled`. Other fragments use the same view model (sound, battery, sleep mode, record, Wi-Fi list, bell, notification schedule), and they all have the same kind of mismatch. So the fix has to cover every caller, not just this one. The view model probably exposes the event through a getter function, `getBooleanEvent()`, and the toggle through `setOnvif`. That still needs confirming against the view model itself before I touch the callers.

I'm updating the call sites instead of adding alias members to the view model. Aliases would leave two names for one operation, and the rest of the fragments are moving to the view model's naming anyway. Nothing about behaviour should change. The observer still lives on `viewLifecycleOwner`, the sheet still opens only on true, and the switch still passes its checked state straight through. A test should pin exactly that: a true event opens the sheet, a false event does nothing, and toggling the switch reaches the view model with the same boolean.